The RIPC 1.1 protocol handler breaks on messages larger than 32767 bytes because their size comes out negative. When a connect header arrives only partly, the reader does not rewind to where that header began. Building the connection request also fails outright if the local address cannot be resolved to a hostname. Large messages, split headers and unresolvable hosts should all be handled cleanly.

Today both header parsers read the two-byte message length with readShort into a short. The field is unsigned on the wire, so anything from 32768 up sign-extends to a negative value that goes straight into ipcHeader.setMsgSize. I will read it with readUnsignedShort into an int. In the connect-ack path the first length read must still match the ignore message (version 48 followed by CRLF, compared as 3338). 3338 fits in a positive signed short, so I keep readShort there and only widen the variable to int so it can take the later unsigned re-read. I still need to check that setMsgSize, and whatever reads the size back, take an int without narrowing it.

In that same function, the short-buffer branch rewinds to ipcHeader.getStart(). This function records its own start as startpos and probably never calls setStart on this path, so the rewind can land on a stale position. Using startpos fixes that. Separately, hostname resolution when building the request can throw UnknownHostException, and I will catch it and fall back to the raw address string, just as the existing catch does.

Tests should cover a length of 32768 or more parsing as positive, a truncated connect header rewinding to its first byte and returning 4, and an unresolvable address producing a request that carries the raw address.